Compenent_VG has lint noise: its constructor casts the result of findViewById to TextView for no reason, and onLayoutChange reads the root view's layout height into a local that is never used. Clean these up without changing behaviour, to match similar cleanups elsewhere.

The constructor inflates componenttest_vg into this view and assigns Valuetxv from findViewById with an explicit TextView cast. findViewById is generic in current SDKs, so the cast is redundant and the type is inferred from the field. onLayoutChange removes the listener, then stores rootview.getLayoutParams().height in hig. Nothing reads hig, so I can delete that read. Deleting the read also drops a possible null dereference if the layout params were missing, and nothing depended on it. The listener still removes itself on its first call, so its body still runs at most once. I keep the empty override rather than removing the listener registration, because that would be a bigger change than this cleanup needs.

MonitorItem_VG has the same pattern and gets the same edits alongside this one. There is no new behaviour to test. A build plus a quick inflation check that Valuetxv still resolves is enough.